Thousands-separator formatting puts a stray comma after the sign of negative numbers. When the digit count is a multiple of three, -123456 comes out as "-,123,456". A signed number should be grouped as if unsigned, with the sign kept in front, e.g. "-123,456" or "+123,456".

Both formatting routines push the characters of the number onto a stack `nums`, then pop them from the right into `nums1`. Every slot where `temp % 4 == 0` gets a comma, and the other slots take a popped char. The comment's example, 1234567, builds "1,234,567," and the trailing comma is cut off. The rule never checks what is being grouped, so the sign counts as a digit. After the last group of three, the next comma slot comes up with only '-' left on the stack. A comma goes in, then the sign, and the comma ends up between sign and digits.

The fix is to peek before writing a comma. If the char left to pop is a sign, I pop it instead. The first routine only needs '-'. The second one also gets '+', since that input path probably allows an explicit plus sign. I would rather do this than strip the sign up front and re-add it, which would mean reworking how the trailing comma is trimmed.

Edge cases: a sign not in the comma slot (-12, -1234) takes the pop branch anyway. In a comma slot, the stack is never empty because `while (!nums.empty())` guards the loop, so `peek` is safe. I still need to check that trimming the last comma still works once the sign ends the sequence, rather than cutting the '-'. Tests should pin down -123, -123456, +123456, -1234 and unsigned 1234567.